The tool category database helper uses local variable names that describe something else and confuse anyone reading it. The category list reader builds its result in a list called notificationList, and each row object is named mGetToolDataitem, even though these are tool categories. The delete routine keeps its second database handle and statement under numbered names that say nothing about their purpose, which is clearing the autoincrement sequence. Rename these locals so the code says what it handles. Behaviour, query results and the reset of the category counter must stay exactly the same.

getToolCatList queries the category table for a company and walks the cursor. For each row it reads position 0 as an int and turns it into a string id, position 1 as the category name, and position 2 as the company id, and adds the item to a list it returns. An empty match gives an empty list, not null. The list is called notificationList, probably copied from a notification helper, and the item has an m prefix as if it were a field. In the delete method, after the rows are deleted, a second writable database handle and statement, sqLiteDatabase1 and stmt1, remove the SQLITE_SEQUENCE entry for TABLE_NAME inside their own transaction. This step runs even if the row delete failed.

The fix is purely naming. I use categoryList and category in the reader, and sequenceDatabase and sequenceStmt in the reset step, so the purpose is clear without the comment. I am deliberately not restructuring anything else. I leave alone the empty catch, the string-concatenated table name and the column order, which the comment ties to the cursor positions. The helper for tools is getting the same kind of local renames, so the two files read consistently. I will keep the scope to naming here as well.

Every use of a renamed local has to change with it. In the reader these are the setters, the add call and the return. In the reset they are beginTransaction, compileStatement, execute, setTransactionSuccessful and endTransaction in the finally block. Missing one would fail to compile, not misbehave silently. These names are locals, so callers elsewhere in the project are not affected. The method signatures and the return type stay the same.

Because nothing behavioural changes, the existing behaviour is what a test should pin down. getToolCatList for an unknown company returns an empty, non-null list. A stored category with catId 5 comes back with id "5", the right name and the right company id. After the delete routine runs, the next inserted category gets catId 1 again, which shows the sequence reset still happens.